The bookshelf code refers to its drag-and-drop grid view through an unclear type named f_2 in package org.b.a. It also calls EventBus through single-letter methods such as d(), a() and c(). These names say nothing about what the code does, and they probably break against the library's real API. The shelf controller and the code around it should use the grid view's meaningful type and EventBus's standard post/register/unregister calls, so the code reads clearly and builds against the real libraries.

Right now ShelfController keeps its refreshable grid as an org.b.a.f_2. It exposes that type through getRefreshableGrid and setRefreshableGrid, and it reports the check outcome with EventBus.getDefault().d(...), posting StatusCode 40001 when count is positive and 40002 otherwise. Calling d() is unclear, and the standard greenrobot EventBus API offers post. The grid type needs the same treatment: I'll use org.lannodor.drag.ShelfGridView for the field, the getter and the setter. Because the accessor signatures change, every caller has to move together with this class. That includes DragLayer's setDynamicGridView and getDynamicGridView, ShelfAdapter's constructor, and BookShelfGridFragment's PullRefreshListener generics and its setOnDropListener, which takes ShelfGridView.d_2.

I'm keeping the change to pure renames, so the status codes, the branch conditions and the task-check fallback stay as they are. I won't add a wrapper or an adapter class to map the old names onto the new ones, because that would leave the unclear names in place. Other EventBus calls in the project (d, a, c) map to post, register and unregister, and I still need to search for any that are left. The build is the main test. Beyond that, a test should check that a subscriber receives 40001 when count is above zero and 40002 otherwise.